Sending a location message in group chat waits unreliably for the location fix. The waiting thread either fails on its wait or sleeps out the whole timeout even after a fix has arrived. The send should go ahead as soon as the location comes in, and still time out if it never does.

The background loop that waits for `lastLocation` calls `this.wait(...)` from inside an anonymous inner object. So it waits on that inner instance and not on `GroupChatActivity`. Unless that monitor happens to be held, this throws an IllegalMonitorStateException. Even when it is held, `onLocationChanged` never notifies that object, so the wait sleeps out the remaining time. The field is also plain, not volatile, so the UI thread's write may not be visible to the waiting thread.

I will make `lastLocation` volatile and have both sides use the activity's own monitor. `onLocationChanged` sets the field and calls `notifyAll` while holding that lock. The waiter checks for null under the same lock just before waiting, which avoids a lost wakeup when the fix lands between the loop check and the wait. The same flaw probably exists in the other chat screens that copy this loop, including `PartyChatActivity`, `ClubGroupChatActivity` and `ClubChatView`, so they need the same fix. Tests should cover three cases: a fix that arrives mid-wait wakes the thread promptly, a fix that arrives before the wait does not block, and no fix still ends at the timeout.